Follow and unfollow callers have no reliable way to know when a request is over. A false result from the server calls nothing at all, and an error calls both onFailure and onError. Screens such as the follow button need a single signal at the start and a single signal at the end of every request, whatever the outcome. That way they can reset their state consistently.

Today the response handler for a follow request only calls callback.onSuccess when isResult_() is true. With a false result nothing reaches the caller: no toast and no callback. onError turns the exception into a failure through onFailure, which shows the message as a toast and calls callback.onFailure, and then it also calls callback.onError. So a caller hears two events for one error and none for a rejected follow. The follow button's callback only resets itself in onError, which means a false result probably leaves it stuck.

I'm reshaping FollowRequestCallback so it has onStart, onSuccess and onFinish. FollowRequest calls onStart before sending. In the handler, handleResult calls onFinish after the optional onSuccess, and onFailure calls onFinish in place of the old onFailure. onError just delegates to onFailure, so it ends the request exactly once. The null check on the callback stays, and failures and errors still show the toast. A test should confirm that onFinish fires exactly once for a true result, a false result, a failure and an exception, and that onSuccess fires only for a true result. Every implementer of the old onFailure/onError methods has to move to onFinish, and that includes the follow button's callback.